The to-one setters that accept a RichIterable, in the PureExpressionPlatformExecutionNode class and in its sibling execution-node classes, are written in a noisy, inconsistent way. Some copy getFirst() into a throwaway local before calling the single-value setter; others add casts that the wildcard types already make unnecessary. I want these bodies tidied into one plain form across the classes. Behaviour must stay exactly as it is: keep the first element, clear the property on an empty iterable, drop any extras, return this. That makes the generated-style classes easier to read and diff.

In this class, each iterable-taking to-one setter works the same way: _pure, __type, _elementOverride, _resultSizeRange, _isChildrenExecutionParallelizable, _implementation, _resultType and _classifierGenericType. Each one reads val.getFirst() into a local named value, typed with the element type, and passes that local to the matching single-value overload. The comment on the first of them states the contract. Only the first element is kept. An empty iterable gives null from getFirst, which clears the property. Extra elements are dropped.

Nothing here is wrong in behaviour. The local just restates a type the compiler already knows. In the sibling classes the same pattern shows up as an explicit cast, for example (ElementOverride) val.getFirst() or (java.lang.Boolean) val.getFirst(). Because the parameter is RichIterable<? extends T>, getFirst already returns a capture of T, so the cast does nothing. The ConstantExecutionNode constructor has the same kind of no-op cast, (CoreInstance) classifier. The aim is to make all these bodies read the same way.

I will pass val.getFirst() straight into the single-value setter on one line. I am not keeping the local and only renaming it, because that leaves two lines of ceremony in every setter. I also do not want a shared helper for "take first or null". getFirst already does exactly that, and a helper would add indirection to many small classes for no gain.

The one point to check is overload resolution. Every one of these methods is overloaded: there is one version taking the element type and one taking RichIterable<? extends T>. If the inlined argument could bind to the iterable overload, the method would call itself forever. In this class the element types are ValueSpecification, String, ElementOverride, Multiplicity, Boolean, PlatformImplementation, ResultType and GenericType. None of these is a RichIterable, so the capture type can only match the single-value overload, just as the typed local did before. The riskier case is in ConstantExecutionNode, where _values takes an iterable of Object. A capture of ? extends Object is still not known to be a RichIterable, so the Object overload should be the one chosen. I still want the compiler to confirm this there. For the Boolean setter, the argument stays a boxed, possibly-null value, exactly as before. So whatever the single-value _isChildrenExecutionParallelizable does with null today, it still does.

The same cleanup runs through the other execution-node classes: the relational graph-fetch node, the platform union node, the constant node, and probably more besides. I should go through each iterable-taking to-one setter in those classes. Where only a local or a cast is involved, the edit is identical. The explanatory comments about first-element and empty-iterable behaviour stay as they are, because the behaviour they describe does not change.

Tests should fix the contract rather than the syntax. For a representative few of these setters I want four checks. A single-element iterable sets the property. A multi-element iterable keeps only the first element. An empty iterable leaves the property null even if it was set before. The return value is the same instance. One of these checks should cover the Object-typed _values, to guard against the overload question. A clean compile of all the touched classes is the other half of the check.